When a Google rewarded ad load fails early, for example because the Google id is null, the loader keeps believing a request is still in flight. After that, rewarded Google ads can stay stuck and never load again. A failed attempt should leave the manager free to try again.

In RewardManager, the Google load path builds the request inside a try. A null googleId makes the `!!` throw before any request goes out. The catch only logs the exception, so isGoogleLoading, which was probably set to true before this point, is never cleared. No callback fires either, so nothing else resets the flag. Later load attempts that check the flag will probably skip forever. The fix is to set isGoogleLoading to false in the catch block.

I am not also calling onLoadFailed. The comment says no request is sent and onLoadFailed is not invoked, and I am keeping that behaviour. I only update the comment to say the flag is cleared. InterstitialManager.loadGoogleInter has the same pattern and needs the same reset. A test should trigger the exception and check that isGoogleLoading is false afterwards, so a later load can proceed.